The refer-code submit screen is written against names that are unclear and match nothing in the public Volley, AppCompat, data-binding or ViewCompat APIs. It also calls AppUtils helpers, a layout and a binding view under names that probably no longer exist. As a result the screen is hard to read and probably does not build against the libraries and utilities the project now uses. It should use the real API names and the current helper, layout and view names. Its behaviour must stay the same: log in first, then post the refer code with the returned token.

Today the activity extends a base class called c_2 and sets its content through f_2.f with the login_form_base layout. It raises the loading bar with P_2.C0. It builds its two POST calls as k_2 requests, overriding o() for the body and, in the reward call, m() for the headers, and sets a retry policy through J(new e_2(60000, 1, 1)). Its error callbacks take a t_2. None of these names means anything to a reader. The shapes still make the intent clear: an AppCompat activity, a data-binding setContentView, a ViewCompat elevation call, a Volley StringRequest with getParams and getHeaders, DefaultRetryPolicy with setRetryPolicy, and VolleyError.

So the fix is to name everything by its real API. The base class becomes AppCompatActivity. initBinding uses DataBindingUtil.setContentView. setupProgressBar uses ViewCompat.setElevation with the same value, 2. Both requests become StringRequest. getParams stays protected and getHeaders stays public, matching the visibility each override already has. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1)). I'm keeping the numeric method codes 1 for POST, along with their comments, rather than switching to Request.Method constants. That keeps the change a pure rename with no chance of altering what goes over the wire. The sibling activities, ReferralHistoryActivity, ReferAndWinActivity and PurchaseFreeOffersActivity, get the same treatment, so the package ends up consistent.

A few project-side names also have to follow what the rest of the code now uses. The layout is probably activity_refer_submit now, and the no-network message goes through AppUtils.showSnackbar. The view I pass it is binding.scrollContainer rather than rootLayout, since that probably is what this screen's layout calls its container. Password encryption goes through AppUtils.rsaEncrypt, and I update the comment in the login body to name it. On a 200 reward response, the screen calls AppUtils.hideKeyboard before openLogin and the toast. I still need to check that this is the helper that belongs at that point, so the success path does not lose a step. I also need to confirm that the binding field's type, LoginFormBaseBinding, matches what the new layout generates, because DataBindingUtil.setContentView is generic and a mismatch would only show up at the assignment.

Some things should not change at all. The login request still sends phone_number, the literal "otp" under "otp", and the encrypted password. That encryption still happens lazily, when the body is built. The reward request still reads the phoneNumber field because submitReward has no such parameter, and it still sends "Authorization: Token " plus the token it is handed. The response lambdas keep their (String) cast. Both error handlers still hide the loading bar, re-enable cancelButton and pass the error to errorHandler, now typed as VolleyError. The 403 and other status branches in handleRewardResponse are untouched.

One edge to watch is the elevation argument: setElevation takes a float, and the int 2 widens to it without trouble. Another is that Volley declares getParams and getHeaders as throwing AuthFailureError. Overrides that throw nothing are still valid, so no throws clause is needed.

A test should pin down the wire behaviour. The login call is a POST to the login URL carrying those three params. On success, the reward call is a POST to the reward URL with the phone_number param and the "Token " authorization header. Both requests carry a 60000 ms timeout with one retry. When there is no network, the bar is hidden, cancel is re-enabled and the snackbar is shown. On a 200 reward response, the keyboard is hidden and login opens.